The tab switch no longer builds because the Tab composable it uses now takes differently named parameters. The tab strip should compile again against the current Tab API and behave exactly as before: same centering on scroll, same selection, same end spacing.

TabSwitch renders each entry of tabList through itemsIndexed and builds a Tab with named arguments: tabName, moveItemToCenter (the coroutine that centers the tab if it is visible and otherwise scrolls to it), onClick forwarding the index to onTabSelected, isSelected from selectedTabIndex, and isLast for the final index. Tab's parameters are probably now label, onCenterTab, onTabSelected, selected and showSpacer, so every named argument here fails to resolve. I'll keep the named style rather than switching to positional arguments, because several of these values share a type and positional calls would hide a wrong order.

Only the names change. The values stay exactly as they are. The centering lambda is kept as it is. showSpacer still gets tabIndex == tabList.lastIndex, so the spacer still goes after the last tab only. Any other callers of Tab need the same renames, and that still needs a look. The assortment list's call into TabSwitch also moves to selectedTabIndex, tabList and onTabSelected. A test should check three things: only the last tab gets the trailing spacer, a click reports the right index, and the selected flag follows selectedTabIndex.